In CommandMapEditPanel.initComponents, the two padded wrapper panels are called p1 and p2. The names say nothing about what each one holds. Rename them so a reader can tell which wraps the MIME type panel and which wraps the command map panel. Layout and behaviour must not change. This is a readability cleanup that makes later layout edits less error-prone.

Today initComponents sets a vertical BoxLayout on the tab. It then builds two JPanels with BorderLayout, each non-opaque with a 5-pixel EmptyBorder on every side. The first, p1, holds the result of createMimeTypePanel(). The second, p2, holds createCommandMapPanel(). Both are added in that order. Nothing is broken. The numbered names just force a reader to find the add call to learn what each panel is for. I'm choosing mimeTypeWrapper and commandMapWrapper because they pair each panel with the factory method it wraps. This is the same kind of cleanup as renaming r2 to viewRect in getCenter of ImageAnnotationScrollPane.

I'm deliberately not pulling the repeated setup into a helper. That would drop the duplication, but it changes the method's structure, and the goal is only clarity through naming. The variables are local, so no other code depends on them and nothing else needs updating. No new test is needed. The only check is that the tab still looks the same: same order, borders and transparency.